On the nurse booking form, tapping the next button after filling in the contact name and ID card shows a loading indicator and disables the button. After that nothing happens: no order is sent, the spinner never goes away, and the button stays dead. Tapping next should create the order with the chosen nurse, job, package, dates, address and contact details, then open the payment screen for that order. If the request fails, the spinner should close and the button should work again so the user can retry.

Right now `submitOrder` checks the contact name and, for YS and YYS, the ID card. It then calls `tv_next.setClickable(false)` and `showLoading()`, and stops there. No request goes out, so the loading state is never cleared and the screen is stuck. The doc comment already says the button is locked against repeat taps, but nothing ever unlocks it.

I'll call `NetWorks.nurseOrderAddOrder` with the values the method already collects: prodPkgIds, job, nurseId, jobId, payTypeDay, the real hire start and end times, address, mobile, name and cardId. I'll pass a `BaseSubscriber` so the shared error handling still runs. On success I cast the result to `OrderBean`, hide the loading, make the button clickable again and start `NurseOrderPay`. The intent carries type "add", the `nurseAddOrder`, the `orderBean` and `nurseDetails`, which are probably what the pay screen reads. I re-enable the button on success too, because the user can come back from payment to this form. In `onError` I call super so the usual message appears, then hide the loading and re-enable the button. The `OrderBean` import has to be added. It's worth checking that `NurseOrderPay` can build its price from the `orderBean` extra.

A test should seed a package booking and check that a short ID card gets the "请输入正确的身份证" toast. With a valid card, the sent request should contain the package id, nurse, job, dates, name and cardId. After that, the next intent should target `NurseOrderPay` with type "add", the button should be clickable again, and the pay screen should show the deposit price.